The in-library menu offers only one entry today: arrival by scanning the car sign. Operators who receive parcels by area have no way to reach the area-arrival screen from this menu. Add an area-arrival entry to the in-library menu. It should be enabled or disabled under the same arrival switch as the existing entry, because it saves the same arrival records.

InLibFragment builds its menu from a single MenuItemEntity. The entry uses the business name from biz as its label and as the key passed to isFunctionEnabled, and it opens ToPiecceCarSignScanActivity. The class comment says the screen offers a single entry. The area-arrival screen, SelectAreaToPiecesExpcomActivity in the topiece package, has no way in from here. The fix is to add a second MenuItemEntity that opens that activity.

The entry needs a label, and using its own name as the enabled key would be the obvious choice, since that is how the existing entry keys itself. But area arrival writes the same arrival records, so it should follow the arrival switch. I'll label it with R.string.area_to_pieces and pass isFunctionEnabled(biz.getName()) as its enabled flag, which ties both entries to one setting. That way turning off arrival can't leave area arrival still reachable. I'll reuse bg_storein_selector for the icon, put the reason in a comment beside the new entry, update the class comment to name both entries, and add the import.

I still need to confirm that the area_to_pieces string resource exists. A test should pin down three things: the menu shows two entries, the second opens the area activity, and both entries switch on and off together with the arrival function.